The factory method that builds the contact destinations search view model uses parameter names that don't match their types. The EventSender is called locationRepository, the JourneyCoordinator is called journeyRepository, and the FollowMeService2 is called shareLiveTripRepository. The method's own Javadoc warns readers about this. The locals have meaningless names like i and integer. Because arguments are forwarded by position, a misleading name makes it easy to wire the wrong dependency. The names should describe what each value is, with no behaviour change. The same cleanup applies to the other view-model factory modules.

Right now provideContactDestinationsSearchViewModel takes ten dependencies and forwards all but resources to the ContactDestinationsSearchViewModel constructor in the order received. The resolved minimum-search-character integer goes in just before the FollowMeService2 argument. The types are correct, but three names say something else: journeyRepository holds a JourneyCoordinator, locationRepository holds an EventSender, and shareLiveTripRepository holds a FollowMeService2. The Javadoc spends a sentence warning about this instead of fixing it. The locals i and integer also hide what they are: a resource id and the value read from Resources.

I'm renaming rather than reordering or adding wrapper types. This keeps the signature's types and order identical, so the injection graph and any generated factories that call by position should be unaffected. The renames are journeyCoordinator, eventSender and followMeService, plus minimumSearchCharactersId and minimumSearchCharacters for the locals. Then I'll cut the Javadoc down to the forwarding rule, with the insertion point now described as "just before followMeService". contactDestinationsRepository still holds a DestinationSearchService. I'm leaving that name as is, since it at least names the role. It may deserve a later look. Nothing else changes: the resource lookup still happens on every call, getInteger can still throw NotFoundException, and the $jacocoInit probes stay where they are.

Sibling modules have the same problem, such as CompositeSubscription parameters named scheduler or schedulers, and EventSender named brandConfig. I'll give them the same type-matching names and keep each constructor call in the same order, and I'll need to check every call site and generated factory. A test should pin down that each constructor gets the same arguments in the same positions as before, with minimumSearchCharacters set to the value from R.integer.CONTACT_SEARCH_MINIMUM_SEARCH_CHARACTERS and passed ninth, before followMeService.